The user-info parsing in UserInfoMapper is hard to read because its local variables have meaningless names: strings, jsonFor and strings1. A reader has to trace each split to learn what it holds. Rename them to say what they are, so the string format is clear from the code. Parsing behaviour must stay exactly the same.

The mapper splits userInfo on "|" and requires exactly two parts. It splits the first part on "&" and requires exactly ten entries. It then splits each entry on "=" and requires exactly two pieces. When the key equals a public field name, it sets that field by reflection to the value as a String. The names strings, jsonFor and strings1 hide all of this, and "jsonFor" is actively misleading because nothing here is JSON. I'll name them parts, pairs and pair, which matches the existing comments about "a pair whose value contains '='". This is a pure rename. The checks on part count and pair count, the empty-string skips, the field matching and the single try block all stay as they are.

I'm leaving the quirks alone, since this is not the place to change behaviour. An entry with "=" in its value is still skipped. The split still happens inside the inner field loop. Any exception still ends the loop and leaves later fields unset. A test should confirm that a string with ten well-formed entries fills the same fields as before. It should also confirm that the malformed cases still return the untouched user: a wrong "|" count or a pair count other than ten.